TimeBlock names its range fields startTime and endTime, yet they hold byte offsets into a download, and the JSON keys are already "start" and "end". The misleading names make callers think these are timestamps. The fields should be named for what they hold, and the JSON format must stay the same.

TimeBlock is a chunk of the upgrade download. UpgradeTask fills startTime and endTime from a loop offset that runs up to total. UpgradeChunkTask seeks the RandomAccessFile to startTime and sends both values as "start" and "end" in the request JSON. So these are byte positions, not times. fromJson and toJson already use the keys "start" and "end", so naming the fields start and end lines the Java up with the wire format.

I am renaming only the fields, not the class. Renaming TimeBlock would reach further than this fix needs. The JSON keys stay as they are, so saved BlockStore data and server requests are unaffected. Every direct field access has to follow: UpgradeTask, UpgradeChunkTask, and BlockStoreTest's helper and assertions. I'll search for any other readers of startTime or endTime. The existing round-trip test should still pin that start and end survive BlockStore.fromJson(toJson()).